Initial-data validation of salary standard rows breaks when a salary standard has no salary ranks defined, or when a row leaves the rank empty. Such rows should validate normally on their grade, and a missing rank should not be reported as a rank mismatch.

For each row the validator looks up the grades and ranks of the matched salary standard, using the standard's id to index gradeMap and rankMap. When the standard has no ranks, rankMap.get returns null. Iterating those ranks then probably throws a NullPointerException. Separately, rankMatch starts as false, so a row whose rank.name is null can never match and looks like a rank error. I switch to getOrDefault with an empty list, so a standard without ranks gives an empty collection and the loop is simply skipped. I also set rankMatch to true up front when rankName is null, since there is nothing to match. The grade lookup still uses plain get. I leave it that way because a standard is expected to have grades, but that assumption still needs a look.

Edge cases: a null rank name on a standard that has ranks now passes the rank check. Whether rank is mandatory for that item is handled by the salaryItemUseRankFlag lookup that follows, and I should check that it still reports the mandatory case correctly. Tests should cover three things: a standard with no ranks and an empty row rank passes, a named rank on a rankless standard still fails, and a named rank that matches passes.